Several pages and one calendar setting exist in the app but no service command can reach them. The Sahife prayer search, the Bluetooth chat, the sound player and the video page can only be opened from code. The Hijri month-length table can only be set the same way. A service script should be able to open each page by command name. For the media pages it should pass a file path and a title, where a path starting with '!' means the download folder. It should also be able to hand over the month-length text for the current Hijri year.

The command dispatcher in BasePortalEngine maps system command names to startPage calls. It already handles showHafez-style books, showNahjBook, showCityDBMenu, showAbout and so on. SahifeSearcher, BluetoothChat, SoundPlayer, VideoPage and CalendarManager.setHijriMonths(String) all exist, but no branch of the chain reaches them. So a service cannot use them, and the tests for them only build the activities directly. My fix is to add branches to the existing if/else chain: showSahifeSearch, showBluetoothChat, showSoundPlayer, showVideoPage and setHijriMonths. Extending that chain is simpler than adding a second registry.

The two media pages read "path" and "title" extras. I'll build those in a small private helper, mediaExtras, modeled on how other pages get their Extra vector. The helper reads the arguments with value(...) and runs the path through SamaUtils.resolveDownloadPath so a leading '!' maps into the download folder. One helper keeps the sound and video pages on the same convention. The search and chat pages need no extras and get null, like the other plain pages. setHijriMonths doesn't open anything; it passes the "months" argument straight to CalendarManager.getInstance().setHijriMonths. That method already parses either separator and works out the current year, so I only update its comment to mention that the service command supplies the text.

The tests should go through the engine rather than building intents by hand. Run a ScriptHost with each systemCommand against PortalEngine.getInstance(), then open the page that was started. For the video page, check both the video path and that the page title is the given title. The sound player should still find its media at the given path. The Sahife and chat tests should work once opened this way. The calendar test should confirm the table's year is today's base Hijri year and the month lengths match the parsed text. A path without '!' should pass through unchanged, which the /sdcard paths in the tests cover.